Several local variables and parameters in the SDK have vague or misleading names. An example is the generic `tempObject` used when parsing per-source GPS usage metrics. Readers have to work out what each one holds. Rename them so the names say what they contain, and keep behaviour exactly as it is.

When the GPS usage metric generator restores its state from JSON, it reads `totalDuration` directly. Every other key maps to a nested object keyed by source. That object sits in a local called `tempObject`. The code iterates its keys and builds a `GpsUsageMetrics` per source into `metricsBySource`, then stores that map under the type key in `metricsByType`. The name `tempObject` hides that this is the per-source sub-object. I'll call it `sourcesJson`, which matches `metricsBySource` and the loop variable `source`.

This is a pure local rename, so nothing outside the method depends on it. The same kind of cleanup goes into the other files, such as `driveIds` becoming `driverIds` and `connectedSense` becoming `connectedSince`. Parameter renames there don't change any call signature types. No new test is needed. The existing round-trip parsing tests should pass unchanged, and that confirms every usage within the block was renamed consistently.